The screenshot helper's capture method is misspelled as `scrennshot`, and the frame thumbnail array is called `fmera`, a name that does not say what it holds. Every collage activity calls these names, so the typos spread through the code and make it harder to read and search. Give them correct, descriptive names and keep sharing, saving and frame selection behaving exactly as they do now.

Each collage activity has a share button and a save button. Both call `scrtkfto.scrennshot(iczemnbacground)` first. The share button then reads `yol()` and opens a chooser only when the path is non-null. The save button shows `msg()` in a toast. The frame strip loops up to 40, sets each ImageView's id to the loop index, and loads `frame.fmera[i]`. On click it sets the chosen frame layer's background from `frame.fmera[v.getId()]`. The problem is only the names. `scrennshot` is a typo. `fmera` is unclear, while the surrounding code already uses the Turkish word for frame (`cercevekismi`, `cerceveust`, `cerceveler`). I am renaming the method to `screenshot` and the array to `cerceve` to fit that vocabulary, rather than keeping a deprecated alias, which would leave the confusing names in place.

This is a rename across every caller at once. That covers this activity, k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the other activities, and it includes the comments that say the array must hold at least 40 entries. The declarations on the screenshot helper class and the `frame` class need changing too, and I still need to check for any other users. The 40-entry bound, the id-as-index trick and the null-path check stay as they are. A clean build is the main check: any call site I miss will fail to compile. A smoke test should confirm that share, save and frame selection still work.